The community screen misbehaves when things go wrong or happen out of order. Tapping a group can load the member list for the previously tapped group instead of the one just chosen. If the chat login step fails, the progress spinner never goes away. A malformed server reply is treated as a success, so no error is shown. A refresh that fails or is still running empties the shared group list that the screen and the click handler depend on. Results that arrive after the screen is gone can still touch it. The screen should stay consistent and report failures.

In the list's item click handler, `AsyncTaskDetailMemberList` is started before `dailogId` is set from `singleton.arrayGrouplist.get(position).getChatGroupId()`. The task probably reads `dailogId`, so its background work can pick up the id from the previous tap. The fix is to set `dailogId` first and then start the task. The rest of the handler already reads the pic and name from the same position, so nothing else needs to move.

The `runOnUiThread` callback calls `getDialogs()` only when `success` is true. On failure it does nothing, and `pDialog`, which is probably shown before this step, stays on screen forever. I am adding an else branch that dismisses it. In both async tasks, the `catch` around JSON parsing is empty. A reply that cannot be parsed leaves `responseSignUp` non-null, so `onPostExecute` treats it as a success. Setting `responseSignUp` to null in the catch sends a bad reply down the existing failure branch. Other screens get the same handling, so the pattern matches across the app.

The bigger problem is in `AsyncTaskGroupChatList`. `doInBackground` replaces `singleton.arrayGrouplist` with a new empty list and fills it on the worker thread. While that runs, the adapter and the click handler read a list that is changing under them, and a tap can hit an index that no longer exists. A failed request also leaves the shared list empty. I am building the rows in a task-local `groupList` and assigning it to the singleton only in `onPostExecute`, and only when `responseSignUp` is non-null. That way the swap happens on the main thread and a failure keeps the previous data. I considered synchronizing access instead, but the adapter reads on the main thread anyway, so publishing the list there is simpler. Both `onPostExecute` methods also return early when `getActivity()` is null, so a late result does not update views that are gone. I still need to confirm where `getActivity()` is defined on this class, probably in `BaseActivity`. In the detail task, `mDialog.dismiss()` stays before that check so the dialog is always closed.

Tests should cover these cases. Tapping a second group must request members for that group's id. A refresh with a bad reply must keep the earlier rows in the community list and show the failure path. A failed chat login must leave no progress dialog showing.